The recommended video list on this screen misbehaves when it is refreshed or shown again. Each time the data is initialised, the category list grows, so rows can repeat. During a pull-to-refresh the list is emptied off the main thread while it is still on screen. A failed request leaves the screen blank instead of keeping the previous rows. Rows with fewer than two videos can also show empty or leftover left and right tiles. Refreshing should replace the rows cleanly, keep the old content on failure, and never show half-filled pairs.

In `initData` I append the fixed category names to `totalVideoCategoryList` without clearing it first. If the fragment initialises again, probably when the view is recreated, every category appears twice and the response loop builds duplicate rows. Clearing the list before adding the names fixes that. The refresh inside `doAsync` is the bigger problem. It calls `videoShowList.clear()` and then adds rows on the background thread, while the adapter can still call `onBindViewHolder` on the main thread against the same list. Between that clear and the later `notifyDataSetChanged`, the adapter's view of the data is wrong, and an index-out-of-bounds crash is possible. If `execute()` throws, the list has not been cleared yet, but if the map lookup in the loop throws, the list has already been cleared, so the user can be left with an empty screen.

The fix I could do inside the current code is to wrap the mutations in a lock or post each change to the UI thread. That is clumsy. I will build the rows into a local list on the worker thread, keep it only if the whole try block finishes, and swap `videoShowList` to it in the UI-thread block just before `notifyDataSetChanged`. On an exception the reference stays null and the old rows remain. This requires `videoShowList` to be a `var` whose type can hold an `ArrayList<ItemInfoModel>`. I still need to check its declaration, and whether anything else keeps a reference to the old list instance.

In `onBindViewHolder`, I show the left and right items only when the row has more than one video. Otherwise recycled holders keep stale views. I still need to check that the later binding never indexes `videoList[1]` when there is only a single video. A test should cover: no duplicate rows after initialising twice, rows kept after a failed refresh, and hidden side tiles for single-video rows.